The GIF-to-pictures export does not save the GIF's actual frames. Right now it samples the animation at a fixed interval of its running time, so a GIF's saved picture count depends on its duration rather than on how many frames it has. Frames can be duplicated or skipped, and a GIF whose timing can't be read collapses to a single image. Users who pick "GIF 转换为图片" and save all frames expect one picture per frame, for example three pictures for a three-frame GIF.

Today `frames()` reads the GIF's bytes and hands them to the deprecated `android.graphics.Movie`. If Movie fails, or reports a non-positive width, height or duration, it falls back to `BitmapFactory` and returns one bitmap. Otherwise it steps from 0 to the duration by `FRAME_MS` (100 ms), setting the time and drawing each moment onto a fresh ARGB_8888 canvas. The number of outputs therefore follows the duration divided by 100 ms, not the GIF's frame count. A GIF with short or uneven delays loses frames, one with long delays repeats them, and where Movie can't report a duration (as may happen under a test environment) the whole animation becomes one picture.

I want real per-frame decoding. `app.gifdecoder.GifDecoder.frames(bytes)` returns one bitmap per GIF frame, so `frames()` becomes a read of the bytes followed by that call. That lets me drop the Movie, Canvas and BitmapFactory imports along with the `FRAME_MS` companion. Tuning the sampling interval would still tie the output to timing. Movie is deprecated and gives no per-frame access, so keeping it and patching around it isn't worth it. The unreadable-uri error stays the same. Whether a plain non-animated image still yields one picture now depends on the decoder, so I should probably confirm how it handles a single-frame GIF and bad input. Frames with partial areas or disposal methods need composing into full pictures, and that is worth checking too. I'll also update the class doc to say "decodes".

The test should write a three-frame GIF (red, green, blue) into the test media store, pick it, press "保存全部帧", and check that the status reads "已保存 3 张图片" and that exactly three new album rows appear. That pins the count to frames, not to duration.